The tip-image screen in the goout package, BlueOutImageActivity, calls its banner and circle indicator through single-letter methods such as k, g, h, l and m. It also imports helpers from packages named abc.e1 and abc.v1. Nobody reading the code can tell what each call does. The screen should call these components by their real, descriptive API, for example setting pages, registering click and page-change listeners, and starting or stopping auto-turning. Behaviour must not change: indicator sizing, the 3000 ms turning, the stop on page 3 and in onPause, and no looping.

Right now the activity makes the status bar transparent and configures the circle indicator through `k`, passing three dp-converted sizes of 5, 5 and 3 along with animator and drawable resources. It then feeds the banner a holder creator and the image list through another `k`. It registers a click listener with `g` and a page-change listener with `h`. On page index 3, `m` stops turning. `l(3000L)` starts auto-turning, and `m` runs again in onPause behind a null check. The behaviour is fine. The problem is only that none of these names says what it does, and the imports point at packages like `abc.e1` and `abc.v1`, whose names are unclear.

The fix is a rename, not a rework. The banner is the ConvenientBanner component, so the meaningful names are `setPages`, `setOnItemClickListener`, `setOnPageChangeListener`, `startTurning` and `stopTurning`. The holder creator becomes `CBViewHolderCreator` from `com.bigkoo.convenientbanner.holder`. `DensityUtil2` moves to `app.util`, `ActivityBinder` comes from `abc.util`, and the indicator call becomes `configureIndicator`. I considered wrapping the banner in a local helper that exposes readable names. I don't want that, because it adds a layer and leaves the cryptic API in place for every other screen. Other screens such as InSuccessActivity, TicketFragmentNew and GuangZhouTicketFragment use the same banner and indicator, so they need the same renames. Any class that still imports the old packages will stop compiling, and I still need to search the project for leftover callers.

The arguments must stay exactly as they are. That covers the dp values, both animators, both drawables, `setCanLoop(false)`, the 3000 ms interval and the `i == 3` stop condition. The holder's `createHolder` override has to match the abstract method on the new creator type. The lambda passed to `setOnItemClickListener` still forwards to `onLastPageClick`. Both `stopTurning` calls keep their null guards, so a pause before binding still does not crash.

This is mostly a compile-level change. A test should still pin the behaviour down: the banner receives the images, auto-turning stops once page 3 is selected and after onPause, and a click on a page reaches `onLastPageClick` with that position.